The level questionnaire interactor keeps its level configuration in two properties whose names are confusing. The mutable backing holder is called `configurationLiveData`, and its read-only view is called `configurationLiveData1`. This breaks the backing-property convention that the neighbouring method LiveData already follows. I'd like the names brought in line with that convention so the writable and read-only roles are obvious to readers. Behaviour must not change.

Right now the interactor holds a private `ThreadMutableLiveData<LevelConfiguration?>` named `configurationLiveData`. It also has a getter-only `LiveData` view named `configurationLiveData1` that returns it. `getQuestionnaireItems` writes the mutable holder in two places: it sets the fetched configuration inside `flatMap`, and it sets null in `fail2`. `submitLevelRequest` reads the view and falls back to `level.levelConfiguration` when the value is null. The method state right next to it already uses the usual pattern, with `_methodLiveData` as the mutable holder and `methodLiveData` as the read-only view. The trailing "1" is the only odd one out, and it makes it look as if there are two unrelated configurations.

The fix is a pure rename to match that pattern. The mutable holder becomes `_configurationLiveData`, and the read-only view takes the name `configurationLiveData`. Every write then goes through the underscore name and every read through the plain name. I could delete the view and read the mutable holder directly, but that would drop the split between writer and reader that the method pair keeps. Both properties are private, so no other code depends on these names.

The order matters because the plain name swaps roles. I have to rename the holder first and then point the getter at `_configurationLiveData`. If I rename the getter first, it becomes self-referencing. Both writes in `getQuestionnaireItems` have to move to the underscore name, since the new `configurationLiveData` is a read-only `LiveData` and assigning `.value` to it won't compile. No behaviour changes, so the existing tests should still pass. The key check is that `submitLevelRequest` applies the fetched configuration after a successful fetch, and falls back to the level's own configuration after a failed fetch.